While a camera is still writing a clip, the USB source can hand it out as ready at a partial size. Copying it then produces a truncated file. A file should count as ready only after its size has stopped changing between listings, so the import gets the whole clip.

Right now UsbSource.list caches a converted CameraFile by handle the first time it sees a non-zero size. After that, every later listing takes the entry from cache and never calls getObjectInfo again. When the camera is still appending to a video, the first listing freezes the partial size. The watcher then sees a size that stays the same across listings, takes the file as stable and marks it ready too early. The zero-size exclusion covers only files that are not written yet, not files that are still growing.

My fix is to keep a second map, last, that holds the most recent conversion for each handle. An entry only goes into cache when the new conversion equals what last held, which means two listings agree. It is not enough to skip caching whenever the size is small, because there is no size that tells me a file is finished. last also has to be trimmed to seen, the same as cache, so removed handles don't pile up. The test should write a file, list, append, and then check that the next listing reports nothing ready. The one after that should be ready, and its copy should be the full 200 bytes.